The bordered text input inside the sketch layer is harder to read than it should be. It spells out the full package path of React's background drawable class every time it is used, and it casts the border width and radius to float when it applies them. The code should be tidied so it reads cleanly. Nothing visible should change: border color, width, radius and background must all render exactly as they do today.

`BorderedEditText` writes `com.facebook.react.views.view.ReactViewBackgroundDrawable` in full twice: once for the `borderDrawable` field and once where the constructor creates the drawable and sets it as the background. The file already imports other classes from the same React package tree, such as `ReadableMap` and `PixelUtil`. So the simplest fix is to import the drawable class like those and use its short name. I'll check that no other class in scope is called `ReactViewBackgroundDrawable`, so the short name can't clash.

In the method that styles `editText`, `borderWidth` and `borderRadius` are cast with `(float)` before they go to `setBorderWidth` and `setBorderRadius`. I think those casts do nothing now, probably because the values are already floats. If either one is a double, dropping the cast won't compile unless the setter takes that type. So I'll confirm the declared types of both values and the parameter types of the setters before I remove the casts. Nothing here changes behaviour. The project compiling, and a text layer drawing its border the same way as before, is the check that matters. No new test is needed.